Several Compose UI classes import the runtime Composer, the UI Modifier and the graphics Color under local aliases such as UiComposer, UiModifier and ColorValue. Readers have to translate these aliases back to the real framework types. We want the tab indicator lambda, and the related UI files, to use the plain Compose type names so the code reads like ordinary Compose code.

In this file, UniversalCaptureTabIndicatorLambda imports androidx.compose.runtime.Composer as UiComposer and androidx.compose.ui.Modifier as UiModifier. It then uses those aliases in its function type (List<*>, UiComposer, Int) -> Unit, in the invoke signature, and as the base modifier passed to TabIndicatorModifiers.indicatorOffset. The aliases change nothing about behaviour; they only hide which types are involved. I am dropping the "as" clauses and replacing each alias use with the real names. Removing the imports without renaming the uses would not compile. Keeping the aliases and adding comments would leave the indirection in place.

The one thing to check is that nothing else in the file already imports or declares something named Composer or Modifier. The visible imports come from the shared package plus the two androidx ones, so the rename should not collide, but I'll confirm with a compile. The same rename applies to the tab bar lambda, the meeting nav bar, the agenda singletons and the parallax header image, including Color in the meeting nav bar and the agenda singletons. Behaviour is unchanged, so a clean build is enough, along with a check that the indicator still renders under the selected tab.